The address management screen does not respond to network replies. When the address list loads, nothing appears and the empty-state hint is not updated. Deleting an address does not refresh the list, and add, update and delete replies show no message. Errors are not reported either. The screen should show the loaded addresses or the empty hint, reload after a delete, and show the server message for add, update and delete results and for any failure. Choosing an address should still notify listeners and close the screen.

In the success and error handlers of AddressManagerActivity, every branch checks the request tag against an empty string. A real request tag never equals that, so only loadingView.hide() runs. The adapter never gets data, noDataWarn is never toggled, a delete never triggers loadAddresses(), and no toast appears. Even if a tag were empty, the first branch would catch it and the later branches could never run. The fix is to compare each branch against the real list, delete, add and update endpoint URLs, since the tag is the request URL. Hiding the loading view on every reply stays as it is.

The handlers are named onRequestResult and onRequestError. Other screens use onSuccess/onFailure or onNetSuccess/onNetFail, and those are being renamed to onRequestSuccess and onRequestFailure too. That is probably the callback pair BaseNetActivity expects, and I should confirm it there. If the names don't match, @Override fails to compile or the methods are never called. The item-click handler posts through EventBus.a().c(...), whose meaning is unclear. I am switching it to EventBus.getDefault().post(event), the same switch AddressUpdateActivity is getting for its RefreshEvent, which it also posts through EventBus.a().c(...) today.

I am not creating shared constants for the URLs. The other screens also compare literal strings inline, so I keep that pattern. I still need to check that the strings match exactly what the API layer uses as the tag, because a small mismatch brings back the silent failure. A test should check that a list reply fills the adapter and shows or hides noDataWarn based on the list being empty, and that a delete reply triggers a reload. It should also check that add, update and delete replies and all failures show the message, and that an unknown tag only hides the loading view.